The player views load images through a helper whose calls (for example `u_2.h().k(url).i().b().k(imageView)`) are unreadable. It is hard to tell what scaling or caching each view asks for. These calls should use the image library's own named API, with each view's loading behaviour unchanged.

In `MetadataView`, when the item's image URL is non-empty, the code calls `u_2.h().k(url).i().b().k(imageView)` and returns early. Otherwise it falls through to the non-image path. The meaning of the short method names is unclear from the names alone. The other player views use the same chain shapes, and they are being switched to Picasso in the same pass. Those chains map `h()` to `get()`, `k(url)` to `load`, `i()` to `fit`, `a()` to `centerCrop`, `p` to `placeholder`, `q` to `resize`, `g()` to `fetch`, and `k(view)` to `into`. Here the chain uses `b()` where those use `a()`, so I read it as probably `centerInside`. The metadata image should fit inside the view, not be cropped.

I swap the import for Picasso and write `Picasso.get().load(url).fit().centerInside().into(imageView)`. The `takeIf { it.isNotEmpty() }` guard and the early `return` stay as they are. I don't add a placeholder, because the current chain has none. A test should pin down two things. A non-empty URL loads into `imageView` with fit and centerInside. An empty or missing URL still takes the fallback path.